Three problems show up in the WAS Express installed-product handling, mostly on Linux. The plugin-cfg.xml path for WAS 6.1 and later is built from the untrimmed local host name, so surrounding whitespace produces a node directory that does not exist. Profile creation runs the manageProfiles script by a single name on every platform, but on Linux the script is the lower-case manageprofiles.sh. Listing existing profiles throws when the command output lacks the expected bracketed list, instead of simply reporting no profiles. All three should behave correctly.

Right now the plugin config path for 6.1 and later is built as cellPath + localHostName + "Node01" + fileName. The comment above it even states that the host name is used untrimmed. If localHostName carries a trailing newline or spaces, which is plausible when it comes from command output, the resulting path points at a node directory nobody created. Trimming at the point of use fixes this without touching wherever localHostName is filled in. The 6.0 branch builds its node name from webServerName instead, so it is left alone. I also update the comment so it no longer says "untrimmed".

For profile creation, defaultManageProfileCmd always ends in "manageProfiles ", which is the wrong file name on Linux. Linux is case-sensitive and the script there is manageprofiles.sh. I choose the name with DeploymentHelper.isLinux() and keep "manageProfiles " for every other platform, so Windows and other Unix behaviour does not change. I keep the trailing space because options are appended directly after the script name. It still needs a look whether other places in the class build the same script path. Probably the lookup for existing profiles does, and it would have the same problem on Linux.

The profile-listing code calls substring on indexOf("[")+1 and indexOf("]"). That throws when "]" is missing, and also when "]" comes before "[". It also throws outright if commandResult is null. I guard against all of these and return an empty String[] in those cases, so callers that loop over the array get "no profiles" rather than an exception. I deliberately keep the existing behaviour that "[]" yields one empty entry. Callers already trim each entry and may compare against an empty string, so changing that now could ripple into them. I update the comment to say what the method now does.

Tests should pin down several cases. A host name with surrounding whitespace should give a clean ".../hostNode01/..." path for version 6.1. The Linux command should end in manageprofiles.sh, while non-Linux keeps manageProfiles. For listing, null output, output with no brackets, and reversed brackets should each return an empty array. "[AppSrv01, AppSrv02]" should still return two entries, and "[]" should still return one empty entry.